HpleActivity has small bits of clutter that static analysis flags. A local is assigned and then immediately returned or passed on, and onBackPressed reads an intent extra it never uses. We want these warnings cleared without changing behaviour, so the code is easier to read and real warnings stand out.

In HpleActivity, the Spanish branch builds a Locale into locale3 only to hand it straight to setLanguage. getDefaultLanguage stores the SharedPreferences lookup in aa and then returns it. onBackPressed reads the "acticity" extra into id, but nothing uses it before the activity starts PersonalCenterActivity. None of these variables affect behaviour, so I inline the first two and drop the third. Reading the extra has no side effect, so removing that call is safe. I keep the extra's odd spelling unchanged elsewhere, since other code may still put it.

The same cleanup fits PersonalCenterActivity's version getter, the unused locale strings and the network provider flag in HomePagerActivity, and the unused drawable and temporary bitmap in HelpSelectActivity. A test should pin down that "spanish" still applies es_ES, that getDefaultLanguage still falls back to "null", and that back navigation still opens PersonalCenterActivity.